The settings file name is typed out as the literal "xa_hehun" in every dialog that reads or writes preferences, including the settings dialog itself. The chart code that reads those settings already goes through Global.PreName. Settings should be saved and read in a single place so that every screen agrees on the file, and renaming it stays a one-line edit.

In this dialog the literal "xa_hehun" appears three times. It is used when the spinners are filled with the stored values, when BtoSet writes them through the editor, and in UiSetTextSize, which reads "uisize" and returns early when it is 5. CBaZiEx.ReadSet is commented as reading what SetDlg saves, yet it opens Global.PreName. If that constant ever differs from the literal, the chart silently falls back to its defaults. I still need to confirm that Global.PreName currently holds the same string. If it does not, the stored preferences of existing users would seem to vanish, and I would have to migrate them or keep the old name.

I could add a local constant in each class, but Global already holds the name and ReadSet already uses it. So I point every caller at Global.PreName: SearchDlg, InputDlg, InputPassDlg, HeHunPic, the various dialogs and main. In the same pass I write out MODE_PRIVATE where the mode was passed as a bare 0. The constant's value is 0, so behaviour does not change. A test should save a non-default uisize and other settings in SetDlg, then check that ReadSet and another dialog's UiSetTextSize read the same values back. It should also check that the default 5 still leaves the layout sizes alone.